Single-plan requests that share an in-flight slot with other callers still carry the old result shape: a nullable reversed-plan info that fails with a bare Throwable. The rest of routing now reports failures as planning errors with codes and works with the routing SDK's plan objects. Callers waiting on a shared single-plan request therefore have to convert exceptions and handle a null "no plan" case themselves. I want a shared single-plan request to yield either the plan itself or a planning error, the same way full responses already report errors, so every caller handles failure one way.

The class that deduplicates plan requests keeps two maps behind one Mutex. One holds full-response requests keyed by response id, with values of type RoutePlanningResult. The other holds single-route requests keyed by RouteKey, built from the response and plan id. The route side is typed as Result<PlanRepository.ReversedPlanInfo?, Throwable> everywhere: in the map, in the lambda that requestRoute takes, in the deferred it creates, in startRouteRequest, and in the Single cases of RouteRequestLookup and RouteRequestResult. The type says nothing about why a request failed, and the nullable success leaves "absent" as a third outcome that callers must interpret.

The wanted type is Result<RoutePlan, RoutePlanningError>. The routing SDK already gives a RoutePlan, and a failed routing call can now be mapped to a RoutePlanningError through the new BralafenRoutingException.toResult(), so the repository can build that result before it hands it to this class. I considered keeping Throwable and mapping at each caller, but that repeats the conversion and leaves the null case open. Moving the error mapping into the request lambda means everyone who shares a deferred gets the same already-classified error. A missing plan can probably be expressed as the PLAN_NOT_FOUND code, not as null, but that choice is in the repository and still needs checking there.

The dedup logic itself does not change. When requestRoute finds a full request in flight for the same response, it still answers with RouteRequestResult.Full. startRouteRequest still removes its own deferred from the map with the two-argument remove under the mutex, so a newer request is never evicted. Only the generic types move, and the class now imports RoutePlan and RoutePlanningError. Every caller that builds the route lambda, or that unwraps RouteRequestResult.Single, has to be updated. That is most likely the plan repository, which is where ReversedPlanInfo lives, and whatever consumes its result there needs a look too.

A test should pin down the sharing behaviour, since it is the thing most likely to regress while the types shift. Two concurrent requestFull calls for one response id should run the request lambda once and return the identical result. A requestRoute for a plan of that response, started while the full request is pending, should return Full and never invoke its own lambda. After the shared request completes, a fresh call should send a new request, which confirms the map entry was cleared.